When a configuration response has a group that lists a device id missing from the device list, such as a skipped unknown device, everything after that group is parsed from the wrong position. Later groups and the time event count come out garbled. They should parse correctly.

In the group loop, each MessageGroup is built from the bytes at `index`. Its parsed device entries are then swapped for the matching instances from the device list, and ids without a match are dropped. Only after that swap does the loop advance `index` by `newGroup.getBytes(containsRadioSystemInfo).length`. That length comes from the trimmed group, not from the bytes actually read. As soon as one id is dropped, the offset falls short. The next group and `receivedTimeEventsCount` are then read from the middle of the previous group.

The smallest fix is to take the serialized length right after construction, while the group still holds what it parsed, and advance by that. This assumes `getBytes` on a freshly parsed group reproduces its wire length with the same `containsRadioSystemInfo` flag. I still need to confirm that in MessageGroup. A test should build a response with a group that contains an unknown device id, followed by a second group and some time events. It should check that the second group and the time event count parse correctly.